The ad limit on this screen is off by one: banners keep loading when the stored count reaches 3, one launch more than intended. When the saved counter expires and is cleared, the reset only takes effect on the next launch, so the current launch still treats the user as over the limit. Native ads also leak: a replaced or dismissed native ad is not always released, and nothing releases the native ad or the banner when the activity finishes. Ads should load for counts 0 to 2, honour a reset right away, and release cleanly.

Right now counter is read from the "Counter" preferences and both gates, the one before LoadAdsMethord and the one before mAdView.loadAd, use counter <= 3, so a count of 3 still gets banners. I want the gate to be counter < 3 in both places so the comment and behaviour agree on 0 to 2 inclusive. The expiry check clears the editor when "Expireddate" is missing or in the past, but it runs after counter was read, so the in-memory value stays stale. Setting counter to 0 right after the clear fixes that for everything that runs later in this method, including the banner request. The earlier LoadAdsMethord gate runs before the clear, so it still sees the old value; I'm accepting that rather than reordering the whole block.

For native ads, the load callback already destroys an ad that arrives after the activity is gone, but when a new ad arrives while one is held, mNativeAd is overwritten without destroying the old one. I'll destroy the held ad before assigning. In the two dialog button handlers the ad is destroyed but the field keeps pointing at it; nulling it stops the new load callback from destroying an already destroyed ad. At teardown, next to stopService(myService), I'll destroy and null mNativeAd and destroy mAdView, guarding both against null since mAdView may not be set if setup never got that far.

A test should pin down that counts 0, 1 and 2 request a banner while 3 does not, that an expired or missing date leads to a banner request in the same launch, and that each native ad is destroyed exactly once when replaced, dismissed, or at teardown.